The POI Realm schema module still lists the old POI models (Poi, PoiMarker, PoiSelection, PoiImage). The store now writes and queries PointOfInterest, PoiAttribute, Category and Region, so those classes fall outside the POI Realm schema. The module should declare the models actually stored.

PoiRealmModule declares the POI Realm schema through its @RealmModule classes list, and its own doc comment says a model missing from that list is not part of the schema. Right now the list holds Poi, PoiMarker, PoiSelection and PoiImage from the poi package. PoiStore, though, works on PointOfInterest, PoiAttribute, Category and Region from app.poi. It deletes Region, PoiAttribute and Category, runs copyToRealmOrUpdate on the incoming POIs, and queries Category, PointOfInterest and Region by id. With the old list, none of the classes the store touches belong to this schema. I expect that to fail at runtime, which the store's try/catch would probably turn into a crash report.

The fix is to swap the imports and the classes list for the four app.poi models. I am keeping this a separate module from IntraRealmModule and not folding the classes into it, because the comment says the two schemas stay apart. I still need to check whether any code references the old poi classes, and whether the schema version or migration has to change for existing POI Realm files. A test should open the POI Realm with this module and confirm each of the four classes is in the schema and can be written and read back by id.